Every screen overrides the shared network callback, dispatchNetResponse, but each one names its four parameters differently. This file uses flag, requestId, baseMsg and content, while others use errorCode/requestCode, result/id or responseCode/errorMsg. In some places the names are actively misleading, such as a success payload called errObj or a request id called result. That makes the response handlers hard to read and easy to misuse. I want every override, including this forum host application screen, to use one consistent set of names, code, requestType, msg and data, with no change in behaviour.

In this activity, dispatchNetResponse calls the superclass first. It then switches on the request id. For 16392, the host application, it cancels the progress dialog. On "500" it shows the success toast, updates and stores the login bean, broadcasts "csl.apply.forumbbs.action" and finishes. On "-1" it shows the no-network toast. Otherwise it passes the payload to Util.parseJsonMsg. For 16737, the category fetch, it cancels the dialog. On "500" it casts the payload to a category list, unchecked, but only after an instanceof List check, and builds the type dialog when the list is non-empty. The other branches mirror the first case. The parameter names baseMsg and content differ from every sibling class. I am standardising on code, requestType, msg and data across all overrides.

This is a pure rename within the method body. Every use of flag, requestId and content has to follow, including the super call, the switch expression, the instanceof check, the cast and both parseJsonMsg calls. baseMsg is only forwarded to super here. Java overrides don't depend on parameter names, so callers and the base class are unaffected. I am not touching the existing asymmetry where "500".equals(code) is null-safe but code.equals("-1") would throw on a null code. Fixing that belongs in a separate change, and mixing it in would blur a rename. I also leave the case constants and toast texts as they are.

Other overrides elsewhere need the same treatment. Some fragments pass msg rather than data to parseJsonMsg, and that argument choice must be preserved exactly through the rename. No new test is needed, because behaviour is identical. A compile check is enough. If there is a test for this screen, it should still show the success toast, broadcast and finish on "500", the no-network toast on "-1", and a built category dialog only for a non-empty list.